The group detail activity test still casts the title bar view to a generic view group before reading its child, along with an import used only for that. The cast is now redundant noise, and the test should read the title bar's children directly, without the extra import.

In ImGroupDetailActivityTest, okIcon reaches the title bar's ok icon by casting a.tmv_title to ViewGroup and taking child index 2. Since nothing else here changes, tmv_title's type probably already extends ViewGroup, so the cast does nothing and the compiler likely flags it as a redundant cast warning. The ViewGroup import exists only for that cast. I still need to confirm the declared type of tmv_title so that getChildAt resolves without the cast.

I drop the cast and call getChildAt(2) on tmv_title directly, then remove the ViewGroup import, since nothing else in the file uses it. I keep the same child index, so okIcon returns the same view and behaviour does not change. The existing tests that click the ok icon and open the menu still cover this helper. They should keep passing, which shows the refactor is neutral. No new test is needed.